The article image callback pulls theme colours from an in-house palette class, ColorPalette, reaching into its public swatches map and the rgb field of each swatch. Other screens are moving to the standard support-library Palette, and this callback should use it too, so the app relies on one palette library. The behaviour should stay the same: the vibrant colour falls back to colorPrimary, and the dark vibrant colour falls back to colorPrimaryDark.

Today ThemeColorCallback implements ColorPalette.Listener and receives a ColorPalette in onGenerated. It returns early if the context is null, or if the Activity is finishing or (on JELLY_BEAN_MR1 and later) destroyed. It then takes getVibrantColor with colorPrimary as the fallback. For the dark colour it starts from colorPrimaryDark and replaces it only when colorPalette.swatches.get(Target.DARK_VIBRANT) returns a non-null swatch, reading swatch.rgb. The support Palette keeps its swatches internal, so I switch to getSwatchForTarget(Target.DARK_VIBRANT) and swatch.getRgb(). Target now comes from android.support.v7.graphics, and the class implements Palette.PaletteAsyncListener, whose callback is still named onGenerated. I could have called getDarkVibrantColor with a default, but the explicit null check keeps the "no dark vibrant swatch means colorPrimaryDark" rule visible, and the existing comment describes exactly that.

ArticleBitmapTarget has to change too: it builds the palette with Palette.from(bitmap).generate(new ThemeColorCallback(this)), and that only compiles once the callback implements PaletteAsyncListener. Sibling listeners such as ThemeColorListener and DranotroThemeCallback move to the same API. A test should cover three cases: a bitmap with no dark vibrant swatch keeps colorPrimaryDark; a bitmap with one uses that swatch's RGB; and a finishing or destroyed Activity gets no colours applied. It should also check that the colour is still saved on the article, so later binds skip the palette work.